The parameters of addWindowLayoutListener are badly named. The value-type argument is called postValueMethod and the consumer argument is called scheduleFunction. Neither name matches what is passed in, which confuses callers and reviewers. The names should describe the actual arguments. Behaviour must stay exactly the same.

Right now addWindowLayoutListener takes a reflect.ValueType called postValueMethod and a consumers.ValueConsumer called scheduleFunction. Both go straight into a new layout.ConsumerHandler. That handler backs a Proxy built with the target class loader and the class from loadConsumerClass(). The names suggest a method reference and a scheduling callback. The declared types say otherwise: one is the type of the value delivered to the listener, and the other is the consumer that receives it. I want to rename them to valueType and consumer so the signature reads honestly.

This is a pure rename of parameters. The null checks on obj and activity, the proxy creation, and the getMethod logic that follows stay as they are. Java callers bind by position, so call sites should not need changes. I still want a quick search for reflective or doc references to the old names. The existing tests covering registration and unregistration through the same proxy should keep passing unchanged.